Loading the saved word list from a file whose length is not a multiple of 4 should only log the problem and keep the words read so far. Today the end-of-file exception carries no message, and logging that null message fails instead. Loading and saving should also close the file even when a read or write fails partway, so no handle is left open.

Today the load reads 4-byte ids with `dis.readInt()` while `dis.available() > 0`, adds `baza.getWordById(id)` to `slowa`, and closes the stream only after the loop ends normally. A trailing partial record makes `readInt` throw an end-of-file exception, so `dis.close()` is skipped and the stream stays open. The catch then calls `Log.i("INFO", e.getMessage())` with a null message, which Log refuses, so the failure escapes the handler that is supposed to swallow it. `saveToFile` has the same shape: if a `writeInt` or a `getId()` call throws, `dos.close()` never runs.

My plan is to wrap each loop in a try/finally that closes the stream, and to keep the outer catch as the single place that logs. Closing inside the catch will not work, because the stream variable is declared inside the try. For the log I will pass `String.valueOf(e.getMessage())`, so a missing message is logged as "null". Ids read before the bad tail stay in `slowa`. A test should load a file of, say, five bytes and check that the call returns without throwing and the first word is kept. It should also check that a failing save still closes its file.